In the season-fetch code in CdpApiImpl, the local variable holding the mapped sort order is called `input`. That name says nothing about what it holds, and it reads as though it were the query's whole input. Readers should be able to tell at a glance that it is the gateway-side sort order passed to SeasonQuery.

The season fetch maps the caller's SortOrder into GatewayApiSortOrder with a `when`. ASC and DESC map to their gateway counterparts, and anything else becomes null so the server's default ordering applies. The result sits in a local named `input` and is passed as the `sortOrder` argument of SeasonQuery. The generic name hides that it is only the sort order, and next to "query input" it suggests something broader. The fix is purely a naming one.

I'm renaming the local to `gatewaySortOrder`. That matches the GatewayApiSortOrder type and keeps it apart from the incoming `sortOrder` parameter. Naming it `sortOrder` would shadow that parameter and be more confusing. The mapping, the null fallback, the ApolloException handling and the query call all stay the same. The variable is local, so nothing else needs to change. Existing tests for the ascending, descending and null ordering cases should pass without modification.